When a track has no download URL, `musicDownloadCoroutine` asks the source platform to resolve one. If the coroutine is cancelled during that lookup, the cancellation is swallowed. The download then goes on as if no address were found and reports "没有可下载的地址" to the user. A cancelled download should stop quietly instead.

When `track.url` is blank, the lookup through `app.repository.forSource(platform).getDownloadUrl(...)` runs inside `runCatching`, and any failure becomes `""` via `getOrDefault`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled mid-request, the coroutine does not unwind. It falls through to the blank-URL branch and calls `viewModel.handleLoadState("没有可下载的地址", true)`, which shows an error for something the user or the lifecycle cancelled on purpose. It also breaks cooperative cancellation for whatever code calls this function.

I still want real network or parse errors to count as an empty address, so replacing `runCatching` with a narrower try/catch over specific exception types means guessing at what each platform implementation throws. The smaller fix is to keep `runCatching` and rethrow from `onFailure` when the error is a `CancellationException`. That needs the import, and the comment should say cancellation is excluded. A test should cancel the job during `getDownloadUrl` and check two things: the coroutine ends cancelled, and `handleLoadState` is never called. A separate test should make `getDownloadUrl` throw an ordinary exception and check that the "no address" message still appears.